The task that recomputes a result at higher precision off the UI thread is still written against an evaluator type and members that the calculator's real evaluator does not have. It reads a value, a listener, a display accuracy and a result string that do not exist there. So extending the digits of a result, or showing an error when that fails, cannot work. It should read the evaluator the calculator actually uses and report back through the calculator. Precision requests then keep flowing, and stale lower-precision results are still ignored.

Right now AccuracyTask takes an Evaluator. When it computes, it reads owner.value. It reports failure through owner.listener.onError and success through owner.listener.onResultUpdated. It compares and updates owner.displayAccuracy and owner.resultString using Evaluator.unflipZeroes, and it clears owner.accuracyTask. The evaluator the calculator holds is CalculatorEvaluator. That class keeps the real number in creal, the shown text in resultText and the known digit count in digitsKnown. It reaches the UI directly through its calculator field, and it tracks this task in precisionTask. That field is still typed as PrecisionTask, and formatTask is typed as FormatTask, so the evaluator and its tasks do not line up.

The code still implies a listener with onError and onResultUpdated. I could keep that and build an adapter, but CalculatorEvaluator already holds a Calculator with showError and refreshResult. An extra layer would only add indirection. So I point owner at CalculatorEvaluator and use its members as they are. The logic stays the same. A null result shows R.string.error_syntax. A result is applied only when digitsKnown <= result.accuracy, so equal accuracy still applies and lower accuracy is dropped. precisionTask is cleared on every outcome so that a new request can start. unflipZeroes has to exist as a static on CalculatorEvaluator with the same arguments, and I still need to check that.

The same rewiring applies to the siblings. SumTask should use resultText, toDecimalString, isValidPaste, loadResult, trimZeros, setMemory, mainHandler and formatTask. EvaluateTask should use evalTask, state, mainHandler and calculator. In CalculatorEvaluator I retype precisionTask as AccuracyTask and formatTask as SumTask, and I construct AccuracyTask. I also rename the bit-limit helper to getMaxResultBits and the delay helper to getTimeout to match their callers. A test should check these outcomes:
- A result whose accuracy is at least digitsKnown updates resultText and digitsKnown and calls refreshResult.
- A lower-accuracy result changes nothing.
- A null result triggers showError(R.string.error_syntax).
- precisionTask is null afterwards in each case.